When I delete a white-list number, the server removes it, but the copy saved on the phone stays. Reopening the white-list screen brings the deleted number back. After a confirmed server delete, the local copy should be gone too, so the list matches the server.

Right now deleteWhiteNode in the presenter sends the delete request. When the server answers with resultcode "0" it calls onDeleteSucceeded, and the locally saved entry is left alone, as the Javadoc says. The local store probably keeps the whiteNode rows under the session scope and serves them again when the screen reopens, so the stale row reappears. I want the local row dropped only after the server confirms with "0". On any other resultcode the local copy should stay and the error shows as before. Removing it optimistically before the response would lose data when the server refuses.

The id does not have to be final for the callback to capture it, since it is never reassigned and the code already compiles lambdas. I call service.deleteWhiteNode(id) before onDeleteSucceeded, so a view that refreshes on success already reads the pruned store. That needs a repository method passing through to the local store, which deletes from the whiteNode table by id. A test should check that a server-confirmed delete stays gone after leaving and reopening the white-list screen, and that a failed delete keeps the row.